Script loading misbehaves in two ways. A line reader fed by a stream that returns data in small pieces drops or mangles lines, because a short read is taken as the end of input. A rank with no init event still runs the init event left over from an earlier rank. Every line should arrive intact, and stale init events should never fire.

The line reader assumes that one call to is.read fills the buffer. It does that both on the first load and when it moves the upper half down and refills from buffMax / 2. Only after a refill, if len is less than buffMax, does it set isEnd and treat the stream as finished. A stream that hands back, say, 100 bytes per read trips this early, and later lines are lost. A read that returns -1 also corrupts len, since it gets added to buffMax / 2. I will write a small helper that loops on read until the buffer is full or read returns nothing positive, then returns the end offset. Both read sites will use it, and the existing len < buffMax check then really means end of stream. I also want to rethrow IOException rather than swallow it, so failures show up instead of looking like EOF.

Separately, initEvent is only assigned when vInitEvent is non-empty, so a rank without one keeps the previous array. Clearing it first fixes that. Tests should check that a chunked 400-line stream yields every line and then null, and that a planted stale initEvent ends up null after a map change.